The conversation list adapter still calls several project APIs by their old, unclear names: the string-constant holder for its labels, the account's `ae()`, the helper `n.a`, and the sync manager's bitmap-listener and thumbnail methods. Those names are being replaced across the project, so the adapter must use the standard generated string resources and the new descriptive names, or it will stop building. Nothing should change for users. Row view types, the record/photo detection, the no-subject fallback and thumbnail loading must behave exactly as before. The new names should make the adapter's intent readable.

The adapter sorts each conversation row into one of six view types. The first split is whether the item's folder equals what the account returns from `ae()`. The second is the kind: record, photo, or anything else, which counts as text. Matching folders give types 0, 2 and 4; other folders give 1, 3 and 5. Kinds are compared against localized strings fetched through `StringRes.conversation_record` and `StringRes.conversation_photo`. The same pair also decides which items get an attachment preloaded during item setup. Text rows show the kind as the title. When `com.melletix.k9.helper.n.a(s)` says the title is empty, they show `StringRes.general_no_subject` instead. Picture rows register a callback with `setBitmapLoadListener` and then call `loadThumbnail`.

The need comes from a project-wide rename. `StringRes` and `StringIds` are being dropped in favour of the generated `com.cyrovio.mail21cn.R`. `ae()` is becoming `getInboxFolderName()`, which finally says what the folder comparison is about. `n.a` is becoming `StringUtils.isNullOrEmpty`. The sync manager's methods become `setListener` and `loadIcon`. The attachment list adapter, the attachment load listener, the bottom bar click listener and the message list controller get the same substitutions, so this file has to follow or it will reference names that no longer exist. The class comment and the `getItemViewType` comment both mention `account.ae()`, so they need updating too, or they will point readers at a method that has gone.

I could keep the old names alive as thin aliases next to the new ones. That would let this file stay untouched. But it leaves two spellings for every concept, and the unclear one keeps leaking into new code. Since every caller is being moved at once anyway, a straight rename is simpler and leaves nothing behind. I am also keeping the comparison logic exactly as it is. Comparing kinds against localized strings is fragile, but replacing that with a stored enum or constant would change persisted or shared data. That belongs in its own change, not a rename.

The edge cases are all about keeping behaviour identical. `R.string.conversation_record`, `R.string.conversation_photo` and `R.string.general_no_subject` must resolve to the same text the old constants did. Otherwise every row silently falls through to the text type, and preloading stops for voice and photo items. `StringUtils.isNullOrEmpty` must treat null and the empty string exactly as `n.a` did, so the title fallback still triggers in the same cases. `getInboxFolderName()` must return the same value as `ae()`, or rows will swap between the "box" and "my" layouts. I want to confirm each of these in the renamed classes rather than assume it.

Outside this file, the remaining imports of `com.cyrovio.mailapp.StringRes` and `StringIds` need a project-wide search. Any other callers of `ae()`, `n.a`, `m.a`, `setBitmapLoadListener`, `setLoadListener`, `getCachedBitmap` and `loadThumbnail` need the same treatment, and the build will flag whatever is missed. The `ThumbnailCallback` passed to `setListener` probably needs its interface checked too, in case the listener type was renamed along with the method.

A test should pin down `getItemViewType` for all six combinations: inbox folder versus other folder, crossed with record, photo and another kind. It should assert types 0 through 5 as today. A second check should bind a text row with an empty kind and assert the no-subject string appears, and bind one with a non-empty kind and assert that kind is the title. A third should confirm that binding a picture row registers the listener and requests the icon at the same 66 by 90 dp size as before.